On the second step of the get-insurance flow, the submit request is not tied to the fragment's view lifecycle. If the user leaves while it is still running, the success callback can fire after the view is gone. It can then try to navigate and finish activities from a dead screen. The request should stop being observed once the fragment's view is destroyed.

Right now GetInsuranceStep2Fragment builds an id proxy around API.LOGIC.getInsurance. It attaches a progress indicator with progress(context) and, in onSuccess, opens the success page with Navigator.jumpToGetInsuranceSuccessPage(requireActivity()). It then calls finishActivity() and closes the earlier step activities via AppModule.finishActivityByFragment. Nothing links the proxy to a lifecycle. A late response after the view is torn down would still run that block, and requireActivity() throws if the fragment is detached. The progress dialog could also outlive its screen.

The proxy API probably already offers bind for a LifecycleOwner, so I'll chain bind(viewLifecycleOwner) before progress. I choose viewLifecycleOwner over the fragment itself because the callback touches view-scoped UI and the progress dialog. The view lifecycle ends earlier, on onDestroyView. I still need to confirm that bind cancels or drops callbacks and dismisses the progress dialog when that owner is destroyed. A test should destroy the view mid-request and check that onSuccess never navigates or finishes activities, while a normal success still does.